The keyboard and snackbar helpers pass bare numbers (1 and 0) as flags and durations, and the base fragment's "not connected" snackbar does the same. A reader cannot tell which keyboard behaviour or how long a snackbar is meant without looking up the Android and Material constants. The code should state its intent plainly, while the keyboard and snackbar behaviour stays exactly as it is today.

In `showSoftKeyboard`, `toggleSoftInput` gets `SHOW_FORCED` plus a bare 1. That second argument is the hide-flags slot, so 1 stands for `InputMethodManager.HIDE_IMPLICIT_ONLY`. In `showSoftKeyboardDialog`, `showSoftInput` gets 1, which in that slot is `SHOW_IMPLICIT`, not `SHOW_FORCED`. Reading the numbers by their position is the easy thing to get wrong here. The short `createSnackBar` overloads pass 0 as the duration, and the comment already notes that 0 equals `Snackbar.LENGTH_LONG`. I am replacing each literal with the named constant of the same value rather than choosing new values, so behaviour should not change. The goal is readability, not a different duration or keyboard mode. I am also trimming the comment so it no longer explains what the 0 means, since the constant now says it.

One more literal needs the same treatment. `MambaFragment` calls `.setDuration(0)` on the "not connected" snackbar. That call becomes `Snackbar.LENGTH_LONG`, which means the fragment has to import `Snackbar`. Other callers that pass raw durations into the four-argument `createSnackBar` probably deserve a look too. A test should pin down that a snackbar built through the short overloads still has a duration equal to `Snackbar.LENGTH_LONG`, and that the retry snackbar's duration is unchanged.